The type resolver has no way to turn a Java type into its Kotlin type. Loaders that build descriptors for Java members, such as annotation constructor parameters, need a Kotlin type for each method's return type. They need it for both plain types and arrays.

Today TypeResolver holds a dispatcher and a part, but it has no entry point that maps a Java type (ReturnInfo) to a KotlinType. The new constructor loader's addParameter takes a returnType and a varargElementType, and something has to produce those from a method. I'm adding a public resolve that delegates to resolveValue with isVararg set to false. resolveValue handles two shapes. A ComponentTypeHolder is an array: I resolve its componentType recursively and wrap it as a ReflectedType over Object[].class with that single argument. Anything else is cast to TypeInfo and passed through ReflectedType.of.

I am deliberately keeping this plain. isVararg changes nothing here, and I don't special-case primitive arrays. Nested arrays work through the recursion. A ReturnInfo that is neither a ComponentTypeHolder nor a TypeInfo would throw a ClassCastException, so the callers still need a look to confirm those are the only two kinds. A test should check that a plain type maps through ReflectedType.of, and that an array yields Object[] with the resolved component as its one argument, including an array of arrays.